Several activities' list-building methods copy a list field into a local variable before handing it to the adapter, and TrainingsGroep casts the member ID to Serializable before putting it in the Intent. Neither adds anything, and the surrounding comments spend words explaining the detour. The code should be simpler to read, with the lists, click handling and "ID" extra working exactly as they do now.

In TrainingsGroep.makelist, list1 is just another name for leden, and a comment exists only to warn that it is not a copy. I will pass leden straight to the StableArrayAdapter and drop the alias and its comment. The cast on ledenIds.get(position) is also unneeded. The element is probably an Integer, which is already Serializable, so Java picks the putExtra Serializable overload without the cast. "ID" still holds an Integer object, which is what LidOverzicht presumably reads. I will shorten the comment to say this and remove the java.io.Serializable import once nothing uses it. I will keep the shared Intent and the position-to-ledenIds mapping as they are.

The same alias pattern appears in Groeps_geschiedenis, Lid_geschiedenis, Lid_geschiedenis_workout and TraingsSchema (both makelist and makelistDuur). Workout_overzicht has a temporary that only gets returned, so it can return the DoSQL result directly. A check should confirm that each list still shows the same items and that tapping a member still sends the same "ID", "gebruikerid" and "groepsid" extras.